The provider's EC tests only cover key pairs that already exist or are imported. Nothing covers a P-256 key pair that the DSM generates itself and then uses through the provider. What needs proving is that such a pair works end to end. The private half should sign through our provider with SHA256withECDSA, and the JDK's own SunEC implementation should accept that signature against the public key the DSM returns. This matters because JDK-based relying parties have to trust signatures made from DSM-generated keys.

The test class already checks interop in one direction. A JDK-generated public key verifies a signature that our provider produces through sign("SHA256withECDSA", priv), and the verifier comes from Signature initialised with jdk.getPublic(). What is missing is the case where the key material starts inside the DSM. The helper SdKmsEc.generateKeyForEcOperation probably creates a transient or persisted EC object on the server and returns a KeyObject. I want to drive it with EllipticCurve.NISTP256. Going by its signature it takes a second argument and a boolean, and I'll pass null and true. I still need to confirm in SdKmsEc what those mean.

I'm adding one focused test rather than extending the existing pair test. That keeps the failure meaning clear: if this one breaks, the problem is DSM generation or the public key encoding, not JDK key handling. The public half goes through KeyFactory.getInstance("EC") with an X509EncodedKeySpec built from object.getPubKey(). That pins down a real requirement: getPubKey must return a DER SubjectPublicKeyInfo that the JDK can parse, not a raw point. I verify explicitly with the "SunEC" provider so our own provider can't end up verifying its own output.

The private half is wrapped in ECPrivateKeyImpl(object) and passed to the existing sign helper, so the signature has to come back in the DER form SunEC expects. The test needs two new imports, SdKmsEc and EllipticCurve. Other files may need small adjustments so the helper is reachable from the test package. I should also check whether the generated object needs cleanup after the test.